The welcome screen of the identity verification flow should list the verification steps that come back in the status response. Each step should show a number counting up from one and the forms it belongs with. Each form should show its read-only fields and keep its editable fields, so that tapping edit opens the edit screen with those fields. When the response has no verification data, the list should simply be empty and the screen should not crash. This mapping from response to screen data needs a unit test so that numbering and field carry-over do not regress.

The status response carries an `ixsafenVerification` holding a list of `Step`. Each step has a title, a description and a list of `Form`. A `Form` has a title, a list of `ViewField` and a list of `EditFields`. The welcome fragment observes `viewModel.state` and expects `IxsafenStepViewData`. The forms section view model passes a form's `editFields` into `IxsafenEditDirection`. So something has to turn the response into step view data with display indexes and domain-level `ViewFieldData` and `EditFieldData`. I am keeping that conversion in a small factory, `IxsafenStepViewDataFactory.createStepViewData`, rather than inside the fragment or view model. That way it is a pure function I can test from `IxsafenRulesTest` without Android or Hilt.

The edge cases I care about come down to three. Indexes are one-based strings, so two steps give "1" and "2", not "0" and "1". A step with an empty forms list must still produce a step and keep its place in the numbering. A null `ixsafenVerification` must yield an empty list rather than a null-pointer crash. The fields have to map one to one. A `ViewField("City", "Lodz")` becomes `ViewFieldData("City", "Lodz")`, and `EditFields("city", "City", "Lodz")` becomes `EditFieldData("city", "City", "Lodz")`. The key, title and value should keep their order, since the edit screen probably relies on the key.

For the test, I reuse the existing `status(IxsafenStatus.NOT_STARTED)` helper and copy its verification with two steps. The first step has no forms and the second has one form with a city field. I assert the indexes, the single form's view fields and its edit fields. Finally I call the factory with `ixsafenVerification = null` and assert the result is empty. This needs imports for the response types, the domain models and the factory in the welcome package.